In the records screen (MoneyDetailActivity), opened from the football hall's 助手 → 竞猜记录, a long press on a bet row does nothing. The only way into delete mode is the 删除 entry in the order query screen. Users expect a long press on a finished bet to start selection so they can delete it. Waiting bets must still be refused with "订单尚未完成，暂无法删除".

Right now MoneyDetailActivity gives cashQueryListView only an ItemClickListener. Edit mode is reachable only through enterEditMode, which OrderQueryActivity calls for its 删除 action. The page as opened with goldLottery and lotNo "jczq" offers no gesture to start editing. I plan to register the activity's itemLongClickListener on the list right beside the click listener, so the same isEditMode path is used and no second way of entering edit mode exists. I'm inferring from its name and from what the test needs that the listener enters edit mode without selecting the pressed row. The test expects "已选择0项" and a visible delete_order button after the press. I still need to confirm that in the listener body.

The existing test called enterEditMode directly, which proved nothing about the gesture. I'll open the activity with the hall's extras and wait until the list has more than two children and shows "已中奖". Then I long-press child 2 and assert that the selection count is zero and the delete button is showing. The rest of the test stays as it is: tapping the waiting bet shows the refusal toast, and tapping the drawn bet selects it. For the final check I'll also wait for "已中奖" to disappear, so the assertions run against the refreshed list.